The remote-search test makes its own loop to drain and run the notification intent services that the app starts. It then asserts that exactly two ran. Real Android runs these services by itself. The test should rely on the shared app driver to run them the same way, so that every test sees the same behaviour and no test drives services by hand.

OutsideJobsTest has a private helper, runStartedServices. It pulls each started service intent from the shadow application. For any intent whose component class matches the given IntentService, it builds that service with Robolectric, creates it and calls handleIntent, then returns a count. The remote search test calls it for RemoteControlsNotificationService and asserts a count of 2. After that it checks what the box "STB-0002" receives through its long poll. This means the test has to know which services exist and when to flush them. Another test that forgets to do so would see no box traffic at all.

I will rely on AppDriver to run the RemoteControlsNotificationService starts as Android would, and probably need to confirm that it really does this after clicks. With that in place, the helper and the count assertion can go. A comment in the test will say that the driver handles it. The boxPoll checks stay and still pin the outcome: the keyPress command with keyCode 53 first, then openSearch with text "harbour". This checks the observable effect, not how many services ran.